The table's placeholder content (the radial backdrop and the empty table and empty seat slots) still uses the old seat type and the old lowercase colour name. It no longer lines up with the renamed seat-layout and colour names, so it needs updating to keep the table UI building.

Right now `radialBackdropContent` fills the box with a radial gradient of `AppColors.secondary`, going from 0.09 alpha to fully transparent. The gradient is centred at the top middle of the constraints and its radius is `tableGlowRadius`. `emptyTableContent` and `emptySeatContent` draw nothing, but their `seat` parameter is typed `GameSeatState`. Elsewhere the arc/strip choice is becoming a small enum, `SeatLayout`, with `ARC` and `STRIP`. `SeatRow` now switches on that enum in place of `GameSeatStyle`. The colour is spelled `Secondary`, probably after an `AppColors` rename.

I'm changing the `seat` parameter type in both empty slots to `SeatLayout`, so these default slot contents keep matching what callers pass. I'm also switching to `AppColors.Secondary`. I could keep the old names alive with a type alias, but that would leave two names for one concept, so I'm not doing it. The alpha values, centre, radius and empty bodies stay exactly as they are. Every caller of the two empty-content functions still needs a look to confirm it passes a `SeatLayout`. Any test should check that the module builds, that the slots stay blank, and that the backdrop gradient is unchanged.